When a text field's data is rebound with a different maximum text length, the input keeps the first limit it got. When the limit is cleared, the field may still cut off text. The limit should always match the current data.

Right now the block that handles `maxTextLength` only builds an `InputFilter.LengthFilter` when `lengthFilter` is null. Once a limit has been set, a later bind with a different value is ignored. In the branch with no limit, the old filter is only removed from the `filters` collection. That may never reach `inputField.editText.filters`. `lengthFilter` also keeps pointing at the stale filter.

I plan to always create a fresh `LengthFilter` from the current value and add it. When there is no limit, I will rebuild the edit text's filter array without the old instance, matching by identity so that only our filter goes and other filters stay. Then I reset `lengthFilter` to null. I still need to check how `filters` is built and applied, so that a previous length filter cannot stay in effect next to the new one.

A test should bind a limit, then rebind with a larger limit, then rebind with none, and check the accepted input length at each step.